Every caller that asks a tool for its property sheet has to wrap the call in a try/catch for a checked creation-failure exception, only to trace it and give up. Failing to build a sheet should be a plain "no sheet" result. Callers can then check for it simply, and the failure is still traced once where it happens.

Today VtoPSManager.show wraps object.getPropertySheet(m_imageLoader) in a try block. It catches VtoCreationFailureException, traces it through VxxtTRACE and returns. VtoObject.getPropertySheet already traces the reason before it throws, so the message is written twice. VtoRepObject.launchDialog does the same wrapping just to return 0. I am making getPropertySheet return null when the sheet class cannot be made, and dropping the checked exception from its signature. In show, that turns the try/catch into a null check that simply returns, and the VxxtTRACE import goes away because nothing else here uses it. I am not keeping the exception and adding a helper, since returning null matches how _getPropertySheet already signals that it has no sheet.

Any caller that caught the exception only because of getPropertySheet now gets a compile error for catching a checked exception that is never thrown. Those callers each need a look. VtonImportWizardAssociatedObjPage has no such catch yet but seems to need one, apparently for another call it makes. A test should cover a property sheet class that cannot be built: show should return quietly, m_adapter should not be touched, and nothing should be registered.